Several identifiers in the codebase are misspelled. Examples are the parameter "promtp_zang" in WaitingDialog's constructor and show method, "btnSahre2", "mPerferences", "all_fuction" and "mWigets". These typos make the code harder to read and search. They should be corrected, with no change in behaviour.

In WaitingDialog, the constructor and show(String, String) take a parameter named promtp_zang. Its value is assigned to the field prompt_zang. The other argument is already spelled prompt_han, so the pair looks inconsistent. Anyone grepping for prompt_zang misses these parameters. I am renaming the parameter to prompt_zang in both places. The field and parameter then share a name, so the assignment has to stay qualified as this.prompt_zang = prompt_zang. If the "this." were dropped, the parameter would be assigned to itself and the field would never be set.

Alongside this I am fixing similar typos elsewhere: btnSahre2, mPerferences, all_fuction/fuction_arr and mWigets. I am also giving clearer names to the misleading hex parameter in dig2ZW and to fCacheDatabasePath. These are parameters, locals, or a field named consistently within its class. Parameter names are not part of Java call sites, so probably no callers need edits, though the field rename still needs a usage check. JSON keys such as "function" and resource ids such as btn_share2 stay as they are. Only compilation and unchanged dialog text need checking.